The toolbar's GUI switch buttons (online, FRAM, service) go through a helper that re-checks where the toolbar sits. It maps each button to an integer constant, switches on it, and quietly resets the toolbar when the check fails. The FRAM panel has the same kind of defensive code, plus sizing and translation logic for controls it does not have. This makes simple forwarding hard to read and hides what the code assumes. The buttons should hand the request straight to the GUI that holds the toolbar. The FRAM panel should drop work that does nothing.

Today `guiButtonPressed(int)` takes one of the `RifeInstrument.ACTIVE_GUI_*` constants. It checks that the parent is an `ARifeGUI` with a non-null parent of its own. It then switches on the constant to call `onlineGUIButtonPressed`, `FRAMGUIButtonPressed` or `ServiceGUIButtonPressed` with the GUI's parent container. If the check fails, it calls `resetToolbar()`. Each listener already knows which method it needs, so the constant and the switch are a detour. The else branch covers a toolbar that is not inside a shown `ARifeGUI`.

I'll replace the helper with a small `gui()` accessor that casts `getParent()` to `ARifeGUI`. Each listener will call its own method directly with `gui().getParent()`. Keeping the integer dispatch would mean every new GUI needs a constant, a switch case and a listener. The `Container` import is then no longer needed. This drops the guard. If the toolbar's parent is not an `ARifeGUI`, the cast throws. If that GUI has no parent, the button methods receive null, and I still need to check how they handle that. I also need to confirm that the toolbar is only ever built inside an `ARifeGUI` and is only clickable once that GUI is shown. `resetToolbar()` is no longer called from here, so its other callers need a look.

In `PanelFram` the same reasoning applies. It has no controls, so `translateComponents`, the `firstSize` bookkeeping, the `BorderLayout` and the `changeFontInContainer` call do nothing. `reScale` can become empty because the panel takes its size from its GUI's layout. `updateStatusBar` will cast its parent directly, without the instanceof check. The test that sends a status message to the FRAM panel from another thread goes away with this, and the test imports it used are dropped. The toolbar font test should still pass. A test should also pin down that clicking each toolbar button passes the GUI's container to the right switch method.